The question detail binding uses names that do not match what they hold. `title` is actually an image address loaded into `avatar`. `subtitle` shows up in `titleView`. `content` appears in `subtitleView`, and `description` becomes the toolbar title. Anyone reading the binding, the activity or the test has to work out these mappings by hand, which makes the screen easy to wire wrongly. I'd like the variables and the view fields to be named for what they mean on this screen: the question title, the image, the toolbar title and the answer. Nothing visible should change.

Right now the binding keeps four string variables, declared in `QuestionDetailBaseBinding` as `title`, `description`, `content` and `subtitle`, and three view fields named `avatar`, `titleView` and `subtitleView`. In `executeBindings()` the dirty bit checks route them crosswise. Bit 0x1 (`subtitle`) goes into `titleView`. Bit 0x2 (`title`) is handed to Picasso as an image address for `avatar`. Bit 0x4 (`description`) becomes the toolbar title. Bit 0x8 (`content`) lands in `subtitleView`. The class comment repeats the same misleading words, so the confusion is documented as well as coded.

Nothing here is a runtime defect. The cost is that every reader has to carry a translation table in their head. A variable called `title` holding an image path, or `titleView` showing a field called `subtitle`, invites someone to pass the wrong string later. I want each name to describe its role on the question screen: `questionTitle`, `imagePath`, `toolbarTitle`, `answer` for the variables, and `questionTitleText`, `questionImage`, `answerText` for the views.

I keep the structure exactly as it is and change only names. I could instead reshuffle which variable feeds which view so the old names became true. That would change the dirty-bit assignments and the numeric ids in `setVariable`, and it would silently break every caller that already sets these values. Renaming each variable and view in place keeps the ids 24, 11, 26 and 1 and the masks 0x24, 0x22, 0x21 and 0x28 unchanged. Code that goes through `setVariable` by id therefore behaves the same. I also update the class comment and the inline comments in `executeBindings()` so they use the new words, including the local `ImageView` in the Picasso branch.

A few behaviours have to survive untouched. A null or empty `imagePath` still skips the Picasso load, so `questionImage` keeps whatever drawable it already had. The toolbar title is still written before `executeBindingsOn(toolbar)` runs at the end of the pass. The constructor still calls `invalidateAll()`, setting the 0x20 bit that every mask contains, so the first pass writes all views. The view tags and the `bindings[]` indices (1 for the image, 2 for the question title, 3 for the answer) keep their positions.

Beyond this class, the fields in `QuestionDetailBaseBinding` must be renamed together with the binding, or it won't compile. Any code that reads `binding.avatar`, `binding.titleView` or `binding.subtitleView`, or assigns the public string fields directly, needs the new names. That probably includes `QuestionDetailActivity`, and it still needs a look. The layout's variable declarations and the generated id constants should also be checked for the old names. The numeric ids stay the same, but their symbolic names may still carry the old wording.

For tests, the existing `QuestionDetailActivityTest` should keep passing once it refers to the new fields. It waits for `binding.questionImage.getDrawable()` to become non-null. It then asserts that `questionTitleText` reads "选出正确的拼写" and `answerText` reads "apple". That pins down the mapping that matters: the same data still reaches the same views after the rename. A small extra check might also help. Setting only `toolbarTitle` should leave the other views alone, which would lock in the dirty-bit routing under the new names.